Several static fields in CCMaze have names that say nothing about what they hold. prizeCount is the level's limit type (moves or time), fallOffsets holds the star score thresholds, retryCount is the target score, moveOffsets holds the level's task goals, and spareCount counts how many of those goals are set. The fields should be renamed to match their meaning, with every reader, writer and test updated, and no change in behaviour.

In loadLevelSettings, column 4 of the settings row goes into prizeCount, and that value then decides whether CCCondition_Move or CCCondition_Time is set up. Columns 7–9 go into fallOffsets, and columns 16–18 go into moveOffsets. retryCount is copied from fallOffsets[0], and spareCount counts the nonzero entries of moveOffsets. CCExec_Window reads retryCount as the pass target and as the score-task goal. In the fail window, spareCount − 1 is used as a row index into failTaskOffsets. The names point to counts and offsets, which makes this code hard to follow. I'll rename the fields to conditionType, starScores, targetScore, goals and goalCount. I'm doing a plain rename rather than something like wrapping them in a settings object, because they are public statics that many places read directly.

This is a pure rename. I'll also reword the comments that mention the old names, for example the one saying targetScore comes from the first star score. The best-score load outside levelSet 2 also writes this field and needs renaming too. The CCLevelDataTest and CCNamesSlipsTest assertions should switch to the new names and keep the same expected values: conditionType 1 with 20 moves and target 300, conditionType 2 for the timed level, and the level's first goal checked against goals[0]. The rest of the project still needs a search for any leftover uses of the old names.